In the phone inspector's paged layout, the first row of parts does not start exactly below the header. When the header height has a fractional part, that part is dropped, so content can sit slightly too high or misalign with the header. The first row should start at the exact header height.

In the paging pass of PhoneInspector, partY is a float and is meant to track the vertical position of each placed part. It is seeded with myHeaderHeight, but through an int cast. If myHeaderHeight holds a fractional value, the cast truncates it toward zero. The first row then starts a fraction of a pixel too high, and every later offset computed from partY inherits that error. The cast has no purpose here because the target is already a float, so I drop it and assign the header height directly. If myHeaderHeight is an integer type, nothing changes. The other float bookkeeping nearby, such as pageHeight, needs no change.

In the same method, the result of myScrolledContainer.getLayout() is cast to LayoutAlgorithm. The getter probably already returns that type, so the cast is redundant and I remove it as cleanup. It should not affect behaviour, but I will confirm the compiler accepts it. A test should give the inspector a fractional header height and assert that the first part's y equals that value exactly.